When running a job or setting parameters fails, the wait cursor stays on screen after the error dialog appears, so the application looks busy when it isn't. The cursor should go back to normal whenever these operations fail, just as it does when they succeed.

In the job-run path, the code initializes the job, calls runJob, and fires a ProcessRunEvent. It calls showNormalCursor only at the end of the try block. If anything throws, control jumps to the catch, which hands off to handleException with the runJobException message. The cursor reset is skipped, and the existing comment even records that the wait cursor stays up. The parameter-setting path has the same shape: its catch calls handleException with setParmsException.txt but never resets the cursor. That is probably because a wait cursor is set earlier in that path too, which still needs checking.

I'll call showNormalCursor at the start of each catch, before handleException, so the cursor is already normal while the error dialog is up. A finally block would also work, but it would reset the cursor only after handleException returns, and I want it reset before the dialog shows. The success path keeps its existing call, and I'll update the comment to match. A test should pin down that a forced exception in runJob, or in the set-parameters path, leaves the normal cursor in place once handleException runs.